GMVipUser still imports and extends the helper classes by their old names, ZalvoRia and QuasaRix. The project is moving those classes to their renamed forms, ZalvoRia_2 and QuasaRix_2, and other game classes are being moved at the same time. Once the old names go, this file will stop building. It needs to use the renamed classes everywhere. VIP reward numbering, the lookup of rewards by constant or by value, and the rounded cannon description text must all behave exactly as they do now.

GMVipUser extends ZalvoRia and builds its own reward numbering on top of the base class. Each Constants entry takes its value as ordinal() plus ZalvoRia.limit. Its own limit is Constants.LIMIT.value minus ZalvoRia.limit. Both get and getByValue index the rewards array by value minus ZalvoRia.limit. The description code also calls QuasaRix.roundd to turn the cannon multiplier into a whole number for display. Every one of these places refers to a class that the project is renaming, so every reference has to follow.

The fix is a plain rename. I change both imports, the extends clause, and each qualified use of limit and roundd, and I keep the expressions themselves the same. I won't add a compatibility alias or a subclass that keeps the old names alive. The other changed classes, such as BoosterType, Block and AutoCannon, refer directly to QuasaRix_2, ZalvoRia_2 and AlveVan_2, so mixing old and new names would only split things. The offset arithmetic has to come out exactly the same. If even one site kept the old base name, it would either fail to compile or, should the old class still exist with a different limit, index the wrong reward. The comments that mention ZalvoRia.limit can stay as prose, though they still need a look.

Callers such as BoosterType use GMVipUser.get with LevelExtraPowerCannon and LevelExtraSpeedCannon, so that public API has to stay unchanged. A test should check that get(Constants) and getByValue return the same reward for each constant. It should check that limit stays at 4, as the doc comment states, and that the cannon description still shows the rounded multiplier.